The "Invisible" helpers in the RecyclerView holder remove the view from layout entirely instead of just hiding it. Hiding a text, image, button or relative layout this way collapses its space, so list rows shift and siblings jump around. The helpers should hide the view but keep its space, as their names suggest, so row layouts stay stable.

Right now setTextInvisible, setImgInvisible, setButInvisible and setRelaseInvisible in BaseRecyclerHolder each fetch the view with getView(id) and call setVisibility(View.GONE). GONE drops the view from layout measurement, which is not what "invisible" means on Android. Rows that hide an element through these helpers therefore reflow, and views positioned relative to the hidden one can shift. The fix is to pass View.INVISIBLE in all four, keeping the fluent return of this. I'm not adding separate "gone" variants, because the task is to make the existing names behave as named.

The catch is that callers may have been relying on the collapsing behaviour, for example to shrink a row when an image is absent. Those call sites probably need a review. Any that truly want collapse should set GONE directly. The matching setXxxVisible helpers should already restore visibility either way, though I'll check. A test should inflate a row, call each Invisible helper, assert getVisibility() equals View.INVISIBLE, and confirm the row's measured height stays the same.